The fling and scroll code still uses opaque names for its types: `p22` for the scrolling logic, `po2` for velocity, `yg1` for orientation, and so on. That makes it hard to read, review or test. These types should have descriptive names that say what they represent, and behaviour must not change.

DurationCombiner takes its owner as `p22`. It builds `available` by subtracting the pre-fling result from `start` with `po2.d`. It then runs the main stage through `owner.a`, asks `owner.f.q` for the post stage with the consumed and remaining amounts, and returns `start` minus (`remaining` minus `postConsumed`), wrapped in `po2`. None of that logic is wrong. The names simply hide that `p22` is the scrolling logic and `po2` is a packed velocity value. I plan a pure rename: `p22` becomes ScrollingLogic and `po2` becomes Velocity. I will leave member names like `a`, `d` and `q` alone, because renaming them would spread the edit across every caller and mix a naming change with possible semantic risk.

The rename has to land consistently across the other users. PositionUpdater switches `yg1` to Orientation, `n22` to ScrollHandle and `l22` to FlingScrollScope. ShapeSolver switches its base class and its `lk2`/`fp0`/`ro2` types. The existing pointerInput test should compile against the new names unchanged in logic. It still needs to pin the combined results, 21L with (0,90)/(5,105) for vertical and 7L with (30,0)/(35,15) for horizontal.